Some callback and flag names in the app-list UI code do not say what they are for. The beta section's restart holder keeps its two callbacks as a generic "first" and "second", but they are actually the sync action and the verify action ("校验同步"). The category tag's restart holder names its boolean "selected", although it means whether the tag can be clicked. Readers have to trace call sites to understand these, which invites mistakes. The names should describe their purpose everywhere they are passed along, with no change in behaviour.

Right now BetaSectionRestart stores onFirst and onSecond and passes them in that order to AppListUi.showBetaSection when it recomposes. The other holder, AppListAction, has the same pair. There, onFirst goes to MediaAppPicker, and onSecond is the callback for the "校验同步" tab chip. So one is the sync callback and the other is the verify callback, and I will rename them onSync and onVerify in both classes. CategoryTagRestart has the same problem: it calls its boolean `selected` and forwards it to showCategoryTag. That flag actually controls whether the tag is clickable, so I will name it `clickable`.

This is purely a renaming. Field order, constructor parameter order and argument order all stay the same. I keep the order because callers build these objects by position. If I reordered parameters as part of the cleanup, two Function0 arguments could be swapped silently, and the compiler would not catch it. The `changed | 1` forwarding also stays as it is.

Other places have to match. AppListAction's fields, both constructors and its uses in the MediaAppPicker and showTabChip calls get the new names. I should probably check the matching parameter names in showBetaSection and showCategoryTag too, so the names line up from end to end. No new test is needed. It should be enough to confirm that the build passes, and that tapping the sync picker and the "校验同步" chip still runs the right action after a recompose.